Several geofence tests each repeat the same block of code. The block puts the teacher at the school's coordinates through MapUtil's private location callback, then keeps idling until the app registers a receiver for the fence broadcast. Copying the coordinates and the reflection boilerplate into each test makes the tests hard to read and easy to let drift apart. The wish is a single shared way to do this step that the attendance-clock and leave-report-back tests can all use.

At the moment, AttendanceClockActivityTest and both tests in LeaveReportBackTest each build an AMapLocation at 30.5001, 114.3001. Each then looks up MapUtil's private onLocationChanged by reflection and calls it inside AppTestSupport.idleUntil until shadowOf(app).hasReceiverForIntent reports true for its own fence Intent. Only the Intent differs between them: the clock test uses GEOFENCE_BROADCAST_ACTION, and the leave test uses GEO_FENCE_BROADCAST_ACTION with a STATUS_IN extra. So I want a static helper in AppTestSupport that takes that Intent as a parameter. Because the fence registers asynchronously, the location has to be re-reported on every poll and not just once. I keep that behaviour inside the idleUntil predicate.

The helper cannot depend on each test's local app field. It uses RuntimeEnvironment.getApplication(), which should be the same application the tests shadow. The reflective lookup can throw NoSuchMethodException, so the helper declares it. Invocation failures still get wrapped in AssertionError, as they were before. The helper needs the AMapLocation, MapUtil and Method imports, and LeaveReportBackTest drops them. AttendanceClockActivityTest may still import them and should get a look. The tests themselves are the check. After each call, the receiver must be registered, and the existing assertFalse after destroyActivities must still pass.